On the home feed's filter sheet, tapping the category row does nothing, and choosing a category never narrows the post list. Users expect tapping "category" to open the category picker. After they pick one, the sheet should show the chosen category's name, and the feed should show only posts in that category. Without this, the category filter shown on the sheet is decorative, and users cannot find posts by category from the home screen.

In HomeFragment the category row, lin_category, is looked up into categoryLayout but gets no click listener. Its onActivityResult is an empty body. So nothing launches the picker, and even if a result came back it would be dropped. The fix is to register the fragment as the row's listener, the same way displayButton already is. The onClick path then needs to start the category activity for request code 1340. That dispatch still needs a check in onClick. In onActivityResult, I act only when the request code is 1340, the result is RESULT_OK and data is non-null. I read "selectedCategoryCode" into categoryCode, ask the viewModel to loadCategoryDetail, and call refreshCategoryData. A cancelled pick or a missing intent leaves the current filter as it is.

In MainEntrancePostFeedTest I extend the existing sheet test. It clicks lin_category and captures the next started intent, then builds CategoryActivity from it with Robolectric. It waits until the categories have loaded and picks the one whose code is "clothes" through categoryClickListener. The picker's result intent is fed back to main with receiveResult. The test then waits for three things: displayTypeText equals the picker's selectedCategoryName, "Winter jacket" is listed, and the earlier post is gone. Loading is asynchronous, so the test polls with SignInSteps.waitFor instead of asserting straight away.